Several serializers, including the oven's assisted-program serializer, build their descriptors through a small project helper, createPrimitiveDescriptor, that lives in unrelated packages (app.ui10 and app.util). Serialization code should stop depending on that helper and use kotlinx.serialization directly, with the same serial names and no change to the output.

WelveViaProgramV2Serializer gets its descriptor from createPrimitiveDescriptor("AssistedCookingProgramV2"), imported from app.ui10. UuidSerializer, both LocalDateTimeSerializer objects and InstantWithBaseOffsetSerializer do the same, some importing from app.ui10 and some from app.util. That ties codec code to a UI package and hides the primitive kind behind a default. I'll build the descriptor directly with PrimitiveSerialDescriptor and PrimitiveKind.STRING in each serializer. I won't move the helper into a shared spot, because the library call is already a single line.

The serial name "AssistedCookingProgramV2" has to stay exactly as it is. STRING fits here because the program is encoded as its name string. I still need to confirm that the helper really defaulted to STRING. If it didn't, the descriptor kind changes, and formats that inspect it could behave differently. The config LocalDateTimeSerializer says it stores whole UTC epoch seconds, so that one is worth checking against its declared kind. Once no callers remain, the helpers can probably be deleted. A test should check that the descriptor keeps its serial name and STRING kind, and that encoding and then decoding a program gives back an equal instance.